On the analysis landing screen, one tap on a tab can run the tab-selection handling (hiding the keyboard and switching content) several times. This happens when the screen's event binding runs more than once, and it causes duplicated work and glitchy behaviour. A tab tap should trigger that handling exactly once, no matter how often events are bound.

Right now `bindEvents()` adds a fresh anonymous `TabLayout.OnTabSelectedListener` to the `R.id.tabs` view every time it runs. I have not confirmed where it is called from, but probably it runs again when the view is recreated or the screen refreshes. If the same TabLayout instance survives, its listeners pile up, and each one calls `NavigationHelper.hideKeyboard` and the selection logic again. No reference to the anonymous object is kept, so it can't be removed later, and the listeners just accumulate.

I'll keep a reference to the listener in a nullable field. Before adding a new one, I'll remove the old one from the tabs, and I'll store the new one with `also`. This is smaller than restructuring so binding happens only once, and it keeps `bindEvents()` safe to call repeatedly. If the view has been recreated, removing a listener that was never attached to the new TabLayout does no harm. A test should bind events twice, select a tab, and check that the handler runs once.